The click listeners in the app's Java sources are full of leftover Kotlin-runtime noise. They have `Intrinsics.checkNotNullParameter` calls on captured fields and unused local reads of `MainActivity.pendingAction`. This clutters the handlers and hides what they do. The handlers should keep their behaviour but read as plain Java.

In VideoTrimClickListener.onClick, the handler copies `position` and `videoAdapter` into locals. It then calls `Intrinsics.checkNotNullParameter(videoAdapter, "this$0")` before the bounds check against `videoList.size()`. Later, right after setting `App.pendingUri`, it reads `MainActivity.pendingAction` into `i2`, and nothing uses that local. The null check guards a field the listener sets itself when it is built. If that field were ever null, the `videoList` access on the next line would fail anyway, so the only difference is which exception gets thrown. The unused static read has no effect, apart from possibly triggering class initialisation of MainActivity, which has probably already run by this point. I'm removing both rather than swapping the check for `Objects.requireNonNull`. A Java-style replacement would keep noise that does nothing.

The same cleanup is needed in the sibling listeners: MediaItemClickListener, MainActivityClickListener, ExitDialogButtonListener, RatingBarListener and FileOpenClickListener. In those, `Intrinsics.areEqual` becomes `Objects.equals`, and the magic visibility numbers become `View.GONE` and `View.VISIBLE`. Their Kotlin imports go too, and the remaining files need a look for any other leftover `Intrinsics` uses. A test should confirm that tapping a valid position still sets `App.pendingUri` and launches the trimmer flow. It should also confirm that a position past the end of the list still does nothing.